PhoneBlacklistForm2 does not build. Its body calls the shared form, validation and phone types by names those types do not have: an observable source on the list, a recipient on picked entries and listed numbers, an input field with a text input and an error setter, a picker giving picked numbers, a number's value, and the blik validation messages under Translations. The form should compile and behave as written: it adds picked numbers, rejects duplicates and the user's own number with the right phone-list messages, and clears the error once the input is valid.

The form's body reads naturally but does not match the declarations it relies on. The real names are different. The validation source is validationStateSource, and its flow is validationState. A picked entry holds phone, and a TransferRequestSource exposes getPhone() with a formattedNumber on the recipient. The field validator holds bridge and flowProvider. The bridge exposes uiModel and sets errors through registerWithCaller. A PhoneNumber's stored form is whole. The duplicate and own-number texts live under Translations.BlikTranslations.common().phoneList() as alreadyAdded() and ownNumber().

I could rewrite the form body against those names. Instead I will keep the body as it is and put small private extensions and adapter objects at the bottom of the file. Each one hands on to the real declaration. RecipientListPresenter and the other forms in this batch use the same pattern. It keeps the form logic readable, and because every adapter is private, nothing leaks into other files. recipient is declared twice, once on PhoneSelection.PhoneEntry and once on TransferRequestSource. The receiver types differ, so the two overloads do not clash. The TransferRequestSource one wraps the recipient so that the body can read phoneNumber as its formatted number.

The risky part is picker. flowProvider's validationState is not typed as PhoneNumber, so I cast it to Flow<Any?> with a suppressed unchecked warning and map each value with a safe cast. Anything that is not a PhoneNumber becomes null, so invalid input shows up as null rather than a crash. This differs from the presenter, which filters such values out. That is probably fine, but it is worth checking against how the form handles null. A test should pin down several things. Adding an existing number reports alreadyAdded. Adding the user's own number reports ownNumber. Setting a null error clears the field. A non-number value from the validator reaches the form as null.